The billing model class no longer agrees with the rest of the project on what things are called, so the build breaks. Other classes reach the singleton through `BillingModel.InstanceHolder.instance` and send events through `reportData`, but the model still exposes the old spellings. It also uses helper and constant names on the stats JSON builder, purchase JSON parser, URL constants and generated binder proxy that the project has since renamed. The model should use the same names everywhere, so that callers in the activity, the JS bridge and the floating ball compile and keep working.

Right now the model hands out its singleton through a holder field called `INSTANCE` and funnels events through a synchronized method called `report`. Before sending, that method adds a `uuid` entry to the JSON and passes it to `billingManager.reportEvent`. `reportProcess` builds its payload with `ReportJson.create`. Around these, the model calls `UrlConstants.MSG_URL` and `UrlConstants.LOAD_CONFIG_URL`, wraps a remote binder in `IBillingManager.Stub.Proxy`, and filters the purchase JSON it gets from the result intent with `PurchaseJsonParser.isIllegal`. The static helpers that post listener results onto `mainHandler` are named `post…Result`.

The callers have already moved on. The floating ball manager uses `BillingModel.InstanceHolder.instance` and calls `reportData`, while the JS bridge uses `BillingModel.Holder.INSTANCE`. The bridge also reads `model.billingService`, which does not match the `billingManager` field here. The proxy billing activity currently calls `reportEvent` on `INSTANCE`, a method the model does not even have, and it builds its payload with `ReportJson.buildStatsJson`. The H5 bridge loads `UrlConstants.messageUrl`. So the fault is a naming split, not a logic bug: the model still uses the old vocabulary, and the symbols it calls on its neighbours are probably gone.

I could leave the model alone and rename every caller back, or I could keep both spellings with delegating aliases. I won't do either. Several files already agree on the new names, so moving them back means more churn. Aliases would keep two entry points for one singleton and one reporting path, and that is exactly the confusion that caused the split. So I align the model with the rest of the project. The holder field becomes `instance` and `getInstance` returns it. `report` becomes `reportData` with its body untouched. `reportProcess` calls `buildStatsJson`. The URLs become `MESSAGE_URL` and `loadConfigPath`. The proxy becomes `Stub.Proxy2`, the parser check becomes `isEmpty`, and the purchases, acknowledge and consume post helpers drop their `Result` suffix.

Two of these renames need more than a spelling check. I still need to look at `PurchaseJsonParser.isEmpty` and confirm it rejects the same inputs `isIllegal` did. Otherwise the intent handler could start adding purchases it used to skip, or skip ones it used to add. I also need to confirm that `Stub.Proxy2` is the generated proxy for a remote binder. The same-process branch still casts the local interface directly, so only the cross-process path depends on it. `loadConfigPath` should name the same config endpoint that `RegionConfigCallback` expects to parse.

Beyond this class, everything that calls the renamed static post helpers has to follow. Those are probably the SKU, purchases, acknowledge and consume callback classes, and I need to search for them. The proxy billing activity has to switch to `instance.reportData`. Anything else that reads `InstanceHolder.INSTANCE` or calls `report(` on the model needs the same treatment. Because `reportData` stays `synchronized` and still reads `billingManager` without a null check, its threading and its behaviour when the service is unbound stay exactly as they are.

A test should first make sure the project compiles with every caller on the new names. It should check that `getInstance()` and `InstanceHolder.instance` are the same object. Against a fake manager, `reportProcess` should produce one `reportEvent` call with name `cashier_process` and a JSON body that includes `uuid`. A result intent with code 0 and a valid purchase string should yield one parsed purchase, and an empty purchase string should add nothing to the list. Finally, each post helper should deliver its listener callback on the main looper.